The model classes for calibration assist and diagnostic session data still depend on the old `common.FileSharable` interface. They need to use the app's current shared model contract under `com.draravel.guidanz.ui.common`, so that all the models line up on one type and the old `common` package can be retired.

GetCalAssistData currently imports `common.FileSharable` and implements it. It is a Jackson model: it has `@JsonProperty` keys and a `@JsonPropertyOrder` that includes "isGHGRequired" and "isCalAssistRequired". The same old interface is used by Sessions, ShareableFiles, CoreIICalDashboard, ECMCalibrationDashboard, DownloadCalibration and other models. All of them are being moved to `com.draravel.guidanz.ui.common.IModelDataOM`, with `Searchable` becoming `IFilterable` and `AppResources` becoming `StringProvider` where they occur. So this class has to follow, or it ends up on a different marker type from its siblings.

The change here is only a swap of the import and of the `implements` clause. I'm assuming IModelDataOM is a drop-in replacement, meaning it declares no methods this class lacks; I still need to check that. The JSON annotations, field defaults and key order are untouched, so serialization should behave as before. Any code that casts to or accepts FileSharable still needs a look. A test should round-trip this class through Jackson and confirm it is assignable to IModelDataOM.